The task-dispatch runnable carries a lot of dead code. Several locals are assigned and never read: an empty string map in both constructors and in the two dispatch branches, a copy of `MainActivity.NONE` in the method-call branch, and a `Unit.INSTANCE` binding after each socket connect. An import also exists only for that last binding. The same kind of clutter appears in the thread-context helper and the connection probe. It makes each branch harder to read and draws unused-variable warnings. Please clean these up so that only live code remains, with no change in behaviour.

`TaskRunnable` switches on `caseId`, and each branch casts `arg0` through `arg2` to the types it needs. Both constructors set `caseId` to 6 or 7, call `Collections.emptyMap()` into a local that nothing reads, and then store the arguments. Cases 6 and 7 repeat that empty-map local before they use the completer. The method-call branch copies `MainActivity.NONE` into `none` and never reads it. Inside the socket probe, the code binds `Unit.INSTANCE` right after `socket.connect(...)` within the try, and that binding is the file's only use of the `kotlin.Unit` import.

Each of these is a pure read with no side effect. `Collections.emptyMap()` returns a shared immutable instance. Reading a static field or `Unit.INSTANCE` does nothing observable. So I can delete the statements rather than wire them into anything. I considered keeping them behind a suppress-warnings annotation, but that keeps the noise that this work is meant to remove. Once the `Unit` local is gone, the `kotlin.Unit` import has no users and goes as well. The `Map` and `Collections` imports probably still have other uses in this file, such as the `singletonMap` path, so I will check before touching them.

One detail needs care: the socket local sits inside a try whose catch calls `CloseableKt.closeFinally(socket, t3)`. Removing the line after `connect` must not change that structure. The connect call, its `Math.min(remaining, 1200)` timeout and the exception flow all stay as they are. The same applies in cases 6 and 7, where the completer is still cast and used in the same way. The same cleanup runs beyond this file. In `ThreadContextUtils`, the `element` local that reads `elements[i]` is unused, because the loop indexes `elements[j]` directly. In `ConnectionProbe`, `probeTargets` copies `ConnectivityChecker.PROBE_TARGETS` and is never read; I should check that no later code in that method still uses it.

There is no behaviour change to assert. Existing tests for the dispatch cases should keep passing unchanged. That means null passed to the completer on success, the RuntimeException passed on failure, and the fallback delegate used for case 7. The main check is a clean compile with no unused-import or unused-variable warnings left in these files.